The drive tracking tests cover only the first half of a tracked drive. A synced track task's report opens the drive info screen, that screen collects the machine, hour meter and implement width, and the GPS track screen then starts. Nothing checks the summary screen that a finished drive opens. A regression there could go unnoticed: a wrong machine name, badly formatted durations or speed, or a Done button that doesn't close the screen. I want test coverage showing that the summary displays the chosen machine's drive correctly and can be dismissed.

The test class has one test, reportStartsTheDriveWithTheChosenMachine. It builds MainActivity, starts the prep flow and feeds a synced plan through the request listener. In that plan, task 3001's machines come from resource list 7, and there is a stop-reason property whose options include Finish and Fueling. The test then drives ExecutionActivity, the drive info screen and AgTrackActivity. The summary screen, AgTrackSummaryActivity, has no test at all, even though the finished drive lands the user there.

The summary test needs the same synced state, because it has to resolve the machine name from the resource list. Copying the setup block would duplicate a long plan literal. I'll pull the setup into a private static helper, syncTrackTask(), and call it from both tests, so the existing test keeps exactly the same behaviour. I'll also update the class comment to mention the summary screen.

I won't drive the whole GPS flow to the summary. I'll build AgTrackSummaryActivity directly from an Intent carrying the extras that AgTrackActivity's finalize probably hands on. Those are activity_id 3001, resourceId 71, startTimeKey, endTimeKey, totalStoppedTimeKey, totalProgressedTimeKey and avgSpeedKey. Faking GPS fixes and walking through a real stop is brittle under Robolectric, and the only thing under test is how the summary renders. I still need to confirm those key names against AgTrackActivity, and check that resource 71 in list 7 is labelled "Tractor 1" in the synced plan.

I'll pick values that make the formatting obvious. The start and end times are 3,725,000 ms apart, which is 1 h 2 min 5 s, so the duration field should read "01:02:05". The stopped time is 300,000 ms, which should read "00:05:00". The progressed time is 3,425,000 ms, which should read "00:57:05". Stopped plus progressed equals the total, so the numbers are consistent. These values also check zero-padded hours, minutes and seconds. The average speed is 12.5f and should read "12.5 km/h". That pins a single decimal and the unit suffix, though I need to confirm the activity formats the speed that way rather than with a different precision.

The test should assert several things. The summary must not finish on launch, which would be the symptom of a missing extra or a failed lookup. The machine, duration, stopped_duration, progressed_duration and avg_speed views must show the expected text; I'll look them up through ResourceIds. Finally, clicking the button labelled StringIds.utils_button_done_text, using the existing click helper, should leave the activity finishing, which is why I need to import assertTrue.